On the reset pay password screen, ticking the "show password" checkbox for either the new password or the repeat password field makes the field behave oddly instead of simply showing the typed characters as normal text. Showing the password should keep the field as a regular text field, only with the characters visible.

Both checkbox listeners, cbShowFirstPlaintext for tvNewPwd and cbShowPlaintext for tvRePwd, switch the input type when toggled. The unchecked branch already sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with an input type that has no class bits. The keyboard and EditText then probably fall back to a null or odd input mode rather than a plain visible-text field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I'm not switching to a transformation method, because the existing code already toggles input types and the hidden path works. I'll apply the same change to both listeners. A check should toggle each checkbox on and off and confirm the text stays editable with a text keyboard, and shows plainly when checked and masked when unchecked. Cursor position after toggling may need a look, but that is outside this change.